The connection-state handling in DapiConmonClient, and in the related CMM client, is written with bare integers. The client's internal state maps to 0, 4, 1 and 2, and every "must be connected" guard compares against 2. A reader has to remember what each number means, and a typo, or drift between the mapping switch and the guards, would go unnoticed. The state values and the guards should read as named connection states, with the same numeric values and the same behavior as now, so the code explains itself and stays consistent.

Right now the conmon client's mapping switch turns CONMON_CLIENT_CONNECTION_STATE_NO_CONNECTION (and the default case) into 0, RECONNECT_PENDING into 4, CONNECTING into 1 and CONNECTED into 2. Several methods then guard on `getConnectionState() != 2`. isSubscribedGlobal, numSubscriptions, subscriptionAtIndex and the private isRegistered throw IllegalStateException on that check. checkConnectionState logs the caller's class and method and returns false instead. The CMM client has the same habit: connect() only proceeds from state 0, and the refresh path keeps system info only when the native state is 2. The comments there even spell out "state 0" and "state 2", which shows the numbers need explaining.

I'll replace each literal with a named constant: CONNECTION_STATE_DISCONNECTED, CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_RECONNECT_PENDING. That way the switch and the guards share one vocabulary. I'll refer to them unqualified from both clients, so they probably belong in a common place such as the shared interface or base types those clients inherit. I still need to confirm where they are declared and that they are visible to both. One option would be to put the constants in the conmon client itself, but connection state is a concept both clients expose, so a shared definition is what I want. I'm keeping them as plain ints rather than introducing an enum, because getConnectionState is a public int-returning API and the CMM side compares directly against the native nGetConnectionState result.

The main risk is changing a value by accident. The constants must equal the old literals exactly: disconnected 0, connecting 1, connected 2, reconnect pending 4. The default branch must still fall through to the disconnected value. A test should pin each enum-to-int mapping in the conmon switch, confirm that the guarded queries throw IllegalStateException in every non-connected state, and confirm that CMM connect() rejects any state other than disconnected.